The generated data-binding classes for our dialog and list layouts call base-class members by short names (l, m, i, j) rather than the names the androidx ViewDataBinding API defines. They also leave out members that the base class expects subclasses to supply. As a result these bindings do not line up with the library contract. Each binding should implement the standard API so the layouts bind and rebind the same way other bindings do.

Right now each binding's convenience constructor builds its view array with ViewDataBinding.l(root, count, viewIndexes). The main constructor sets dirtyFlags to 0x1 and then calls m(). The overrides are named i() and j(). These names are unclear and do not match the androidx ViewDataBinding API. I'll map them onto the real members. l becomes mapBindings(bindingComponent, root, count, null, viewIndexes), where null means no includes. m() becomes requestRebind(), i() becomes executeBindings(), and j() becomes hasPendingBindings(). I'll also supply the members that are still missing: invalidateAll(), setVariable(), and onFieldChange(). I'm not adding new dirty-bit logic, because these layouts declare no variables and use a single flag. invalidateAll sets the flag to 0x1 under the lock and then requests a rebind. setVariable and onFieldChange both return false.

The view count passed to mapBindings must stay at mapped views plus the root. For this layout that is 9, eight views plus the root. The existing comments that mention i() and j() will be stale after the rename. The same edit has to go into every sibling binding class. A test should check three things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable should return false for any id.